The SOAP connection class that sends EWS requests is written against HTTP client types and methods with unclear short names, such as single-letter accessors on the response and headers. That makes the response handling, header merging and connection release hard to read, review or debug. The connection setup that creates the clients and contexts is moving to the standard Apache HttpClient API, so this class has to accept and work with those same client, context, request and response types. Its behaviour should not change: the same status code, the same merged headers, the same body stream, and the same release rules.

Today SoapConnection holds a client, a context, a request and a response, all typed with opaque names like a.a.a.a.i.b.e. Its release logic is written as httpResponse.b() and httpConnection.j(), and getHeaders reads header.c() and header.d(). When a response with an entity exists, release consumes that entity. Otherwise, if there is a request, it releases the request's connection. It then clears httpConnection but keeps httpResponse, so isResponseMissing still reports the last response. getHeaders walks every response header and joins repeated "Set-Cookie" values with a comma. All other headers are stored by name, so a later header with the same name overwrites an earlier one. getStatusCode reads the status code off the status line.

The need comes from EwsConnection. It is switching to build CloseableHttpClient and HttpClientContext through HttpClientBuilder and PoolingHttpClientConnectionManager, and it passes those into this class, so the constructor and field types must move with it. I map each call to its named equivalent. The entity becomes getEntity(), the body stream getContent(), entity consumption EntityUtils.consume, connection release releaseConnection(), the headers getAllHeaders() with getName()/getValue(), and the status getStatusLine().getStatusCode(). I could keep thin wrappers over the old types and rename only the variables, but that would leave two vocabularies in play while the caller already uses the library types directly. I keep the odd field names parameters and serializer for now, so this step stays a pure type swap without a rename.

Edge cases to watch: EntityUtils.consume can throw IOException, so I need to check how the release method is declared and whether its callers already handle that. The exact-case comparison against "Set-Cookie" and the comma joining stay as they are. I leave the rule that only httpConnection is nulled on release untouched. Other places that build SoapConnection, or read httpConnection and httpResponse directly, probably need the same type update and still need a look.

A test should pin down several things. Two Set-Cookie headers should merge into one comma-joined value, and other headers should map name to value. getStatusCode should return the status line's code. getResponseStream should wrap the entity content. Release should consume the entity when one exists, fall back to releaseConnection when it doesn't, and leave httpResponse in place afterwards.